Pinyin conversion of characters containing ü (such as 女 or 绿) produces output with a non-ASCII or odd spelling rather than the common "v" form. Keys built from these strings for search, sorting or matching should spell ü as "v", like typical pinyin input, so they stay plain lowercase ASCII.

In PinYin4jUtil, the routine that walks the character array builds a HanyuPinyinOutputFormat with lowercase case and no tone, then calls PinyinHelper for every char above 128. The vowel ü is left at the library default, so syllables such as lü and nü come back in the library's default spelling, which is not "v". That probably yields "u:", which breaks plain-letter keys and won't match what users type.

Setting the format's VCharType to WITH_V fixes this where the format is built, so every converted character inherits it. I don't want to post-process strings with a replace, since that is brittle and duplicates what the library already offers. Other methods in this class that build their own format still need a look to see whether they should match. A test should show that 女 becomes "nv" and 绿 "lv", and that ordinary syllables and ASCII input are unchanged.